The rename API handler still resolves the file service through the older `serviceContainer` lookup, while the other API handlers now get their services from the app context or runtime. The rename handler should look up `FileApi` the same way, so service resolution stays consistent across handlers.

Today `ApiRenameHandler` first checks that the parser gives a new path; if not, it returns a "permission denied" error with code 20002. It then gets `FileApi` from `serviceContainer.getService` and calls `rename` with a `RenameRequest` built from the old and new paths. Two of the other handlers are moving to a single lookup, `getApiRuntime()`, and the third already uses `runtime`. `serviceContainer` is probably being retired or is no longer the source of truth, so this handler should ask `appContext` instead. The handler already takes an `AppContext` as its constructor argument, so that is the natural source, rather than adding another accessor.

The error path and how the result is branched on do not change. I still need to check that `appContext` is exposed by the base class and that the `FileApi` it returns is the same instance `serviceContainer` gave. A test should register a fake `FileApi` on the app context and confirm that `rename` receives the old and new paths.